The date picker's calendar wrapper exposes its state through single-letter fields: one holds the underlying Calendar and three others hold the year, month and day of month. Every screen that reads a picked date has to know which letter means what. That makes the reminder start and end date code hard to follow, and so is the history range code for the BMI, pressure, sugar and water screens. Mixing up month and day would go unnoticed. These values should have descriptive names that say what they hold, so callers read clearly. Date selection behaviour should stay exactly as it is now.

Right now `DateSelectionAction` works with the picker's calendar objects through fields named `b`, `c`, `d` and `e`. When jumping to today, it copies `presenter.initialDateCalendar`, writes the current time into `b.timeInMillis`, calls `refreshFields()` and hands the copy to `presenter.goTo`. For reminder start and end dates it calls `reminderCalendar.set(selectedCalendar.c, selectedCalendar.d, selectedCalendar.e, …)`, with 0,0,0 for the start and 23,59,59 for the end. For the history screens and the fallback branch it builds fresh `Calendar` instances from `startCalendar.b.getTimeInMillis()` and `endCalen.b.getTimeInMillis()`. It then pins the start to midnight and the end to 23:59:59.

The single-letter names are the real problem. The only hint that `c`, `d`, `e` mean year, month and day of month is the position of the arguments and a nearby comment about the 0-based month. The only hint that `b` is the wrapped `java.util.Calendar` is that it has `timeInMillis`. The meaning of these names is unclear from the code alone. A reader has to go to the wrapper class to check. A swap of `d` and `e` would compile and quietly produce wrong dates.

I am renaming the fields on the wrapper itself: `b` becomes `calendar`, and `c`, `d`, `e` become `year`, `month` and `dayOfMonth`. Then I update every caller. I could instead add readable extension properties or getters that alias the letters. That would leave two names for the same state, and new code could keep using the letters. A straight rename means the compiler finds every use for me, and nothing else can drift. I am keeping the call shapes the same, including `getTimeInMillis()` and the `start[Calendar.HOUR_OF_DAY] = 0` pattern. That way this step only changes names and does not touch logic.

The meaning must not shift during the rename. `month` must stay 0-based, just as `d` is now, because it goes straight into `Calendar.set`. The comment in the reminder branch already says the month is 0-based, and it still holds. The today path still needs `refreshFields()` after writing into `calendar.timeInMillis`. It is probably what re-derives `year`, `month` and `dayOfMonth` from the underlying calendar. Dropping it would leave those fields stale. The millisecond handling in the range code is untouched, so the comment about keeping milliseconds from the picked calendars stays accurate.

Beyond this file, the wrapper class's declaration needs the rename. So does the other place that sets `reminderCalendar` from `selectedCalendar.c/d/e`, which has the same start-of-day pattern. I also need to look for any other reads of these fields, for example in views or adapters that render the picker. If anything reaches the fields by reflection or by name in a string, the compiler will not catch it, so a search across the project is worth doing.

A test should check that behaviour does not change. Picking a single date for a reminder start should give that day at 00:00:00. Picking an end date should give 23:59:59 of the same day. A year-end date such as 31 December is a good case, because it catches any slip in the 0-based month. The history range paths should turn a start and end pick into midnight of the first day and 23:59:59 of the last. The go-to-today action should hand the view a calendar whose `year`, `month` and `dayOfMonth` match the current date after `refreshFields()`.